The station database helper and the classes around it use names that say nothing about what they hold, or say something wrong. KEY_SDARLING is the favorite column. KEY_SWEBSOFFIC is the website link. The create statement is called CREATE_CONTACTS_TABLE, though it builds the stations table. Setters take parameters named alarm, season, showName or bezveze that have nothing to do with the value they store. This makes the code hard to read and easy to get wrong when editing. Please rename these to match what they hold. The stored column names, the database schema and runtime behaviour must not change.

In the helper, the constants for the column strings do not match their meaning. KEY_SDARLING holds the string "favorite" and KEY_SWEBSOFFIC holds "link". onCreate builds the stations table in a local called CREATE_CONTACTS_TABLE. setFavorite takes a boolean called Favoritee. setAdressOfImage and setBadStream both name their string parameter alarm, which looks copied from the alarm setter above them. None of this is a runtime bug. It costs anyone reading the class, and the header comment already warns that column order is fragile.

I will rename the Java identifiers only and leave every string value alone. KEY_SDARLING becomes KEY_SFAVORITE and KEY_SWEBSOFFIC becomes KEY_SWEBSITE. Both keep the literals "favorite" and "link", so the CREATE TABLE text SQLite receives is unchanged. The column types stay as they are, including link declared as INTEGER. Column order stays as it is, so the cursor index reads are unaffected. That matters: if I renamed the column strings too, existing installs would have tables with the old column names, and I would need a migration in onUpgrade. A pure identifier rename avoids all of that. The create-statement local becomes CREATE_STATIONS_TABLE. The setter parameters become favorite, adresa and badStream, so each matches the column it writes: CALC_IMGADR for the image address and KEY_THEBADVOTED for the bad-stream flag. I leave the method names, including setAdressOfImage, as they are, because renaming public methods would ripple to callers for little gain.

The same constants are duplicated as private statics in DStanInic, which inserts rows during initialisation. They have to be renamed there too, with the same literals, so the two classes still agree. The puts that default favorite to "0" and set it to "1" for stations kept as favorites use the new name. While there, the decoded Bitmap local called tempfajl becomes slika. Its null check and "not an image" exception stay as they are, and so do the compress and recycle calls. The model class DStanStav has the same problem in its setters: setStream takes startTime, set_websites takes showName, setGenre takes network, setLinkSlike takes title, setFavorite takes season, and setAktivna and setVXml take bezveze. Where the parameter name now shadows the field, as with website and aktivna, I have to write this. so the assignment does not become a self-assignment that silently drops the value. In PrimeActivity, nmb_ringtonova counts stations, not ringtones, so it becomes nmb_stanica. sintrJdnpt2 becomes ssamoj.

Edge cases are mostly compile-level. Every reference to a renamed constant has to be updated, or the build fails, which is a useful safety net. The real risk is a private duplicate in some other class that still uses the old name with a different literal. I should search the project for the old identifiers and for any remaining "favorite" or "link" string use to confirm nothing was missed. The shadowing in the model setters is the one place where a rename could compile and still break behaviour.

I am not touching the query built by concatenating rowID into a raw string in isFavorite. I am also not touching the getWritableDatabase use there. Both are outside the scope of a naming cleanup.

For testing, I want a check that the create statement produces the same column names and order as before, ideally by comparing the table's column list against the expected fifteen names. A round-trip should show that setFavorite(id, true) makes isFavorite(id) return true and false makes it return false. setAdressOfImage and setBadStream should write their values to the right columns. For DStanStav, each setter followed by its getter should return the passed value, which is what catches a this-less self-assignment.